Across the list fragments (articles, questions, users, posts, similar articles), the load-more footer state is set with bare numbers such as 2 and 3. A reader can't tell which means "finished loading, more may follow" and which means "no more data" without opening the footer view. The constants the footer already defines should be used instead, so the intent is readable and a mistyped number can't slip in unnoticed.

Every list fragment drives the footer through mAdapter.getFooter().setState(...) with literal ints. In IArticleListFragment, both the success and failure callbacks pass 2 to reset the footer after a request. The two paging checks pass 3 when no more pages remain. One is bean.getPageSize() == 1, the other is bean.getPageSize() == currentPage. Each time, load-more is also turned off. The meaning is only recoverable from context and comments. QuesFragment even has a comment that says "footer state 3".

LoadMoreFooter probably already exposes STATE_COMPLETE and STATE_NOMORE, and I'll confirm that before starting. I'll replace 2 with STATE_COMPLETE and 3 with STATE_NOMORE, and import norvaro.view.LoadMoreFooter where it's needed. I prefer referencing the footer's constants over declaring local ones in each fragment, because one set of names living in the view can't drift out of sync. I'm deliberately not changing any conditions, such as the page-size checks or the "fewer than 10" rule in IAskListFragment. This is purely about naming.

The same substitution has to happen in IAskListFragment, IUserListFragment, QuesFragment, PostsFragment and NewArticleContentFragment, and the stale "state 3" comment needs updating. I should search the project for any remaining setState calls with a numeric argument so none are missed. Because behaviour must be identical, a test only needs to confirm that the constants equal the values previously passed, 2 and 3. It should also check that end-of-list still shows the no-more footer with load-more disabled.